Several composable lambdas in the UI package pass their stored changed flags through `SnapshotStateKt.a0(...)` before calling the target composable. A few sibling lambdas call `SnapshotStateKt.updateChangedFlags(...)` instead. The intent in every case is the Compose runtime's standard changed-flags update applied before a recomposition call, and that helper is not a snapshot-state API. I want every one of these call sites, including the five dispatch branches in `SectionContent`, to use the runtime's real `RecomposeScopeImplKt.updateChangedFlags`. This keeps the code consistent, easier to read, and linked against the correct runtime symbol.

Right now `SectionContent` dispatches on a case index. Each branch casts the composer argument, unboxes the Integer argument, null-checks the captured list, and calls `ComposeHelpers.ItemDetailsList`, `ProgressBarComponent.BannerList` or `BaseService.IndicatorList`. The last argument is `SnapshotStateKt.a0(this.changedFlags | 1)`. The name `a0` is unclear. The comments in this file and in several of its sibling lambdas say the same thing: bit 0 is forced on and the result goes through the update step. That is what Compose's `updateChangedFlags` does when a restart lambda re-invokes a composable. `SnapshotStateKt` is the wrong home for it, and other lambdas such as `QuestListContent3` and `DelegatingLambda` already spell it `SnapshotStateKt.updateChangedFlags`. So the project has two inconsistent spellings, and neither one points at the runtime class that actually defines the function.

The fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)` in all five places in this file. One alternative is to rename the `a0` calls to `SnapshotStateKt.updateChangedFlags`. That would make the spellings match, but it would still reference a class that probably does not provide the function. Another is to add a local wrapper, which would only add another layer of indirection. Calling the runtime function directly matches what the Compose compiler emits, and everything else stays as it is. The `| 1` stays, the argument unboxing stays, and the `checkNotNullParameter` calls stay with their messages.

The same swap has to happen in the other restart lambdas: `NightMarketOfferLambda`, `StatRowContent3`, `QuestListContent3`, `SlotContent`, `DelegatingLambda` and any others that use either spelling. The comment in `SlotContent` that mentions `a0(5)` will be stale after the swap, so I need to check it. `DelegatingLambda` also imports a `support.Intrinsics` that should become `kotlin.jvm.internal.Intrinsics`. The `SnapshotStateKt` import in this file may become unused once the calls are gone. I'll leave it in for now and check later whether anything still needs it.

A test should check the value each case hands to its composable. Passing stored flags of 0 or 4 should produce exactly what `RecomposeScopeImplKt.updateChangedFlags(1)` or `(5)` returns. It should also check that a null list still fails with the `$rows`, `$banners` or `$indicators` message, and that a non-Integer flags argument still throws `ClassCastException`.